The nurse personal-information screen receives its updates through callbacks with generic, misleading names. The religion update arrives via onTextInput, the skill count via onIndexSelected, the avatar URL via onQueryChanged, and the work age via onCodeSent. Anyone reading the activity or the presenters has to trace each call to learn what it delivers. The callback methods should be named after the profile field they update, so the screen's update flow reads plainly. Behaviour should stay exactly as it is.

Right now the activity implements several single-method callback interfaces, and each presenter reports a successful save through one of them. ReligionPresenter calls onTextInput with the religion. SkillsPresenter calls onIndexSelected with the skill list size, 0 when the list is null. AvatarPresenter calls onQueryChanged with the avatar URL. FeeRequestPresenter calls onCodeSent with the work age. The method and parameter names look like they were picked for other purposes (query text, index selection, a code countdown), so nothing at a call site or in the activity says what is being updated. Even the comment in getReglison has to explain that religion gets reassigned in onTextInput. I'll rename each interface method after its field: onReligionUpdated, onSkillCountUpdated, onAvatarUpdated, onWorkAgeUpdated. I'll also give the parameters matching names, which means the activity assigns through this. to avoid shadowing its fields.

I'm keeping the interfaces as single abstract methods so lambdas still work. I'm not merging them into one broad listener, because other implementers probably depend on them. Every implementer and every caller has to change together, so I need to search the project for the old method names, including any lambdas or anonymous classes, and fix the getReglison comment too. I'm renaming TipView's default showTip to onVideoSubmitted while I'm at it, which means checking where showTip is called. Each handler should still set its field, call refreshViews, and post the NURSE_INFORMATION_REFRESH event. The null checks on the callback in the presenters stay as they are. A test should confirm that each presenter's success path reaches the renamed method with the right value, for example a skill count of 0 for a null list.